The age computation in the basic info screen is hard to read. It uses cryptic single-letter locals and leaves behind unused variables holding the birthday's millisecond value and the age as an int. Tidy it so the intent is clear, without changing the computed age or displayed birthday.

Right now the age logic builds two Calendar instances and sets dob from birthYear, birthMonth and birthDay. It stores the year difference in a local called a, decrements it when today's DAY_OF_YEAR is before the birth date's, and then assigns it to age. Right after birthday is set, it computes long x from birth.getTime() and int y from age.intValue(). Neither value is used afterwards, since newBirthday is built from birthday.getTime() directly. So the names hide intent and the two locals are dead code.

I'm renaming a to years, which matches the existing comment about lowering the age by one, and deleting x and y. I'm deliberately not rewriting the comparison to use month and day. The comment already notes that leap years can shift DAY_OF_YEAR around March, and fixing that would change behaviour, which is outside a pure cleanup. Any test should confirm the same age as before, for example 23 for the comment's 2000-12-01 / 2024-06-01 case.